In the filters screen, the background tasks that load cities for a province and subcategories for a category read the selected id from the shared search filter several times while they run. If the user changes the province or category while a load is in progress, the task can fetch the dictionary for one id and then record a different id as already loaded. The screen then shows the wrong cities or subcategories and never reloads them. Each load should stay consistent with a single selection from start to finish.

Right now each doInBackground in the two loader tasks calls SearchFilter.getInstance().getProvinceId() (or getCategoryId()) three times. The first call compares the id with the last one cached in Dictionaries. The second builds the URL for Services.GetDictionaryURL. The third, when the id matched the cached one or the load succeeded, and the activity is not finishing, stores the id through setLastProvinceIdForCities or setLastCategoryIdForSubcategories. SearchFilter is a shared singleton that the UI thread can change while the network call runs. So the recorded "last loaded" id can differ from the id whose dictionary was actually fetched. The next check then treats the stale data as current and skips the reload.

My fix is to read the id once, at the top of doInBackground, into a local variable and use that value for the comparison, the URL and the cache update. I considered capturing the value in a field when the task is created, the way the CV form's province loaders capture their study and job objects. Reading at the start of doInBackground is simpler here and still ties all three uses to one snapshot. Taking the value even earlier would not change what this fix is meant to guarantee. A null id probably behaves as before, since the comparison passes it to equals on the cached value.

A test should change the province or category in the filter while a load is running. It should then check that the cached last-loaded id matches the id used to build the dictionary URL. It should also check that a later selection of the new id actually triggers a reload. The comparison strings and dictionary codes stay the same.